The custom LinearLayoutManager that sizes a RecyclerView to its items does not build against the Android support library. It overrides a method called `a` and uses types such as `RecyclerView.p`, `RecyclerView.u` and `RecyclerView.j`, plus calls like `G()`, `h()` and `g(...)`, that the library does not have. The project therefore cannot compile, and the wrap-to-content measuring never runs. It should build against the real RecyclerView API and keep its current behaviour. This blocks building the catalog screens and running Robolectric tests on them.

The class measures every adapter item and sizes the list to fit them. Along the orientation it adds up the children's sizes. Across it, it takes the first child's size. In EXACTLY mode it uses the size it is given. For each position, the private measureChild helper gets a view from the recycler, builds child specs from the layout params and padding, measures the view with its margins, and returns it to the recycler straight away. The logic is sound. What breaks it is the names. The override is `a(RecyclerView.p, RecyclerView.u, int, int)` and calls `G()`, `h()` and `g()`, and the helper calls `recycler.c`, `recycler.a`, `B()`, `C()`, `D()` and `E()`. None of these match the support library's public API, so the override cannot bind to onMeasure and nothing compiles.

Each name has a clear match in how it is used. The override is onMeasure(Recycler, State, int, int). `RecyclerView.j` is cast from getLayoutParams and then read for width, height and margins, so it is RecyclerView.LayoutParams. The loop bound is getItemCount(). The orientation check is getOrientation(). The final call is setMeasuredDimension. The four padding calls pair up by their use: getPaddingLeft plus getPaddingRight for width, and getPaddingTop plus getPaddingBottom for height. The recycler calls become getViewForPosition and recycleView. Only the names change here. The arithmetic, the EXACTLY handling, the spec construction and the try/catch stay exactly as they are, so the existing behaviour is kept as it is. I could rewrite this as a plain onMeasure on top of the layout manager's built-in auto-measure. That would change how lists size themselves on screens that rely on this class, and that is outside the scope of a build fix.

The other files need the same kind of fix, and I am making it there too. ModificatorAdapter uses the real color-scheme properties and the `show`/`gone` view extensions. LabelFilterDialog uses AppConfig's ColorScheme6 and the BaseQuickAdapter calls setNewData, setOnItemClickListener and getItem. Anything else still pointing at short names needs a look before the build goes green.

A test should pin down the sizing rule from the class comment. A vertical list with children 40, 50 and 60 tall and a first child 300 wide should measure 300 wide and 150 tall. The horizontal case should sum widths and take the first child's height. An EXACTLY spec on either axis should win over the computed value. The new HorizontalCatalogTest uses a horizontal menu type, so once the screen builds it probably exercises this path through the catalog's RecyclerView.